The magazine header binding, along with the other binding classes, identifies its variable by a hard-coded integer such as 10. When the generated variable ids shift, these literals silently stop matching, so values go unset and change notifications reach the wrong property. The ids should follow the project's generated constants.

Today HeaderMagazineBinding's setVariable switches on the literal 10 for the magazine variable, and setMagazine calls notifyPropertyChanged(10). The number only means "magazine" because it currently matches the generated BR.magazine. If that ordering changes when a variable is added or renamed, setVariable returns false for the real magazine id, and the notification fires for some other property. Nothing at compile time catches this. The fix is to use BR.magazine in both places and import callerex.sparta.BR. That keeps the case label a compile-time constant, so the switch stays valid, and the comment should stop citing 10.

The same literal pattern appears in the other bindings, such as question, answer, team, user, stats, roster, news, stream and article, so they all get the same treatment. The files not visible here probably need a look as well. A test should check that setVariable(BR.magazine, magazine) returns true, that an unknown id returns false, and that a registered callback receives BR.magazine.